In the watch-live advance view, restarting the refresh timer breaks it: a second start stacks another task, or fails because the old timer was cancelled. Also, a new stream URL is ignored while the player is still loading. Restarts should give one working timer and always play the requested stream.

Right now startTimer only creates a Timer when the field is null. stopTimer cancels that timer but leaves the field set. So after a stop, the next start reuses a cancelled Timer, and scheduling on it probably throws IllegalStateException. If start runs twice with no stop between, a second refreshing task is added beside the first. I'll have stopTimer clear the field to null, and have startTimer call stopTimer first. Then each start gives exactly one live Timer with one task. WatchLivePauseView has the same timer pattern, so it gets the same treatment.

In startPlay, the media item is set and prepared only when the player is not loading. If it is busy loading one stream and a different URL comes in, the new URL is dropped and play() resumes the old one. I'll also set and prepare when currentMediaItem's localConfiguration uri differs from videoUrl. A repeat call with the same URL while loading still skips the reload. A test should check that start, stop, start schedules without an exception, that a double start leaves one task, and that a new URL during loading gets prepared.